DotsDrawable crashes with a null pointer if start() is called before the drawable has been given bounds. Also, when the bounds change while the dots are animating, the animation stops. Starting should always work, and a resize during animation should keep the dots moving.

The animator is only created in the bounds-change path, right after maxDotOffset is computed from bounds.height(). start() returns early when isRunning() is true, but otherwise it sets running and calls animator.start() directly. If start() runs before any bounds exist, animator is null and the call throws. On a later bounds change, a fresh ValueAnimator replaces the old one. The old one is never cancelled and keeps its DotsUpdateListener, and the new one is never started, so the visible animation is lost or driven by a stale instance.

I'll guard start() so it builds the animator through setupAnimator() when none exists. In the rebuild path, I'll remove update listeners from the old animator and cancel it, then start the new one if running is set. Starting before bounds exist probably leaves maxDotOffset at its default until real bounds arrive; that needs a look. Tests should check that start() with no bounds doesn't throw, and that a resize mid-run leaves exactly one running animator with a listener.